The group's "transfer owner" screen is opened from the group's other-settings page, but today it is an empty page with nothing on it. The owner should see the group's members, search them by name, pick one, confirm, and hand ownership to that member.

GroupModel is the shared data layer for the group screens. It already implements the Model interfaces for the interest group, group info, members, create-group, other-settings and more-info contracts. The new transfer-owner presenter keeps its model in a GroupChangeLeaderContract.Model field and initialises it with a new GroupModel(). For that to compile, GroupModel must also implement that interface, and the file needs the matching import.

I reuse GroupModel rather than writing a separate model because the presenter relies on calls such as getListGroupCard, which GroupModel probably already provides for the members screen. Any owner-exchange call the contract declares, which takes TNPExchangeGroupOwnerInput (feedId, cardFeedId, exchangeCardFeedId), still needs checking against GroupModel and may have to be added there. A test should confirm that the member list leaves out the current owner and that a successful transfer closes the page with result 14.